When esi_nab.ini has the BuildNumber value at the end of its line, as in "BuildNumber 2024.1/3", reading the installed version fails and reports nothing, because the code expects a space after the value. The version should be read either way. Saving settings from two threads at once must also never write the property files at the same time.

readVersionFromIni finds the first line containing "BuildNumber", takes the text after the pattern, trims it, and cuts it at the first space. When the value is the last token on the line there is no space left after the trim, so indexOf returns -1 and substring(0, -1) throws. That is probably caught by the surrounding read handling and turned into a null version. The fix is to take the whole trimmed remainder when no space is found and cut only when one exists. I could split on whitespace instead, but keeping the existing indexOf logic changes nothing for files that already work. The Javadoc should then say that both forms give "4.2". A test should write an ini whose last line is "BuildNumber 2024.1/3", point the ESI home path at a temp folder, expect "2024.1/3", and reset the path afterwards.

Separately, storeProperties relies only on a storeInProgress flag, and two threads can both read it as false before either sets it. Making the method synchronized closes that gap. The existing wait loop still has to be checked, because a thread holding the lock and waiting on the flag could stall other callers. MultiFilePropertyStorage also leaves its streams open while loading and storing, so those should be wrapped in try-with-resources.